Three problems in the story reader. Zooming out has no floor, so repeated taps push text zoom to zero or below. After an interstitial closes, the next one is requested without the non-personalized setting the first one used. Pages the pager discards leave their WebViews alive. Zoom should stop at 10, later interstitials should stay non-personalized, and discarded pages should be released.

At present, decreaseZoom subtracts 10 from textZoom on every tap with no lower bound, so the value can reach zero or go negative. Clamping with Math.max(10, textZoom - 10) keeps each step at 10 and stops at 10. In onAdClosed, the reload builds a fresh AdRequest.Builder().build(). The adRequest used for the first load probably carries the AdMobAdapter extras with npa set to "1", and the fresh request drops them. Reusing adRequest inside the listener keeps those extras, provided it is effectively final there, which I still need to check. A test should shadow InterstitialAd.loadAd, fire onAdClosed, and assert the last request's npa extra is "1".

destroyItem only removes the view from the container. The webViews array keeps a reference, and the WebView is never destroyed. I'll set webViews[position] to null and call destroy() on the object after removing it. That way instantiateItem or other code doesn't reach a dead view. I still need to check which code reads webViews.